On the ticket selection screen, a failed load of the event or its ticket prices never recovers. Later refreshes skip the request because its result is already set, so the user stays stuck on the error. A failed load should be tried again whenever the screen refreshes.

Today `onRefresh` in `TicketSelectionViewModel` starts the event request only while `eventResource.value` is null, and the prices request only while `ticketsPricesResource.value` is null. Each is first set to a `Resource(-1, null, null)` marker for "in progress". That guard exists so repeat refreshes after a good load do not refetch. But once a request fails, the LiveData holds a non-null error `Resource`, so every later `onRefresh` skips it and the screen never retries.

I'll widen each guard to also fire when the current value's `getStatus()` is `Resource.Status.ERROR`. A successful or in-flight value still blocks a refetch. Both streams are checked independently, so only the one that failed is retried. I keep the null check because the first load still depends on it, and I update the doc comment to match.

A test should make both loads fail by pointing the API at an unreachable address. It should then restore the address, show the screen again, and check that the event name and price rows appear.